The service point list and detail screens carry clutter that makes them hard to read: the adapter converts the comment average with an explicit float parse and casts the bean to Serializable before passing it, and several fields have vague or misspelled names. I want this tidied so the code reads clearly, without changing what users see or how the detail screen receives its data.

In ServicePointAdapter, onBindViewHolder passes Float.valueOf(getComment_avg()) to mRatingBar.setStar, and the click handler puts list.get(position) into the Intent with a (Serializable) cast. Both exist only because the bean did not express its real types. With the bean's comment average probably typed as a number and ServicePointBean probably declaring Serializable, the parse and the cast become noise. I can pass getComment_avg() straight to setStar, pass the bean directly to putExtra, and drop the java.io.Serializable import. I'm not switching to Parcelable, because ServicePointDetailActivity still reads the extra with getSerializableExtra under the unchanged key "sevice_point_detail". Renaming that key would touch both sides for no real gain.

I still need to confirm that the bean declares Serializable, that setStar accepts the getter's type, and that the score text built from getComment_avg()+"分" still looks as before, since a numeric type could print something like "4.0" where a string would not. Alongside this I'm renaming unclear identifiers elsewhere, such as servicePointBean, provincePosition, servicePointList, channels and PopupDismissListener. A check should confirm the detail screen still opens with the right bean and the rating bar shows the same stars.